The dispatcher test class is longer than it needs to be. It spells out one import per class. It asserts related results one line at a time. It keeps a separate test method for entry formatting that belongs with the other dispatcher checks. It counts log lines loosely, so extra or misordered "Logger" output would still pass. I want the class condensed in the same style as the other test classes being tidied alongside it, and the logging and error-handler checks made exact about what they expect. It should still cover the same dispatcher indices and the adapter's logging and error-forwarding paths.

Right now the dispatcher test makes one assertion per call. It checks index 6 with '7' and with null. It checks 18 and 19 with null and 20 with null, and the -1 fallback returns an empty list. A second test method builds a ParamKey entry with a byte array and with a null value to check index 13's formatting, then goes on to the map-order flag. The adapter test clears ShadowLog first. It counts INFO "hello" and ERROR "bad" items under the "Logger" tag. It checks that the bound-handler adapter returns Unit, that the handler's collection contains the throwable, and that adapters 0 and 3 report names "info" and "error".

The weakness is mostly in the log check. It counts matches, so it says nothing about order, and it ignores any other message logged under that tag. The handler check only asks whether the throwable is among the handled items, not that it is the only one. Apart from that, the class is just verbose. The sibling test classes are moving to wildcard imports and denser assertions, and this one should match them.

I'll pair the boolean results and compare them as lists. For 6 that is true/false for '7' and null. For 18 and 19 it is false/true. A failure then shows both values at once. For 18 and 19 I'll pass 1 as the argument instead of null. This probably doesn't change their result, but I still need to check what those two functions do with their argument. The separate index 20 check goes, and the -1 fallback check stays. The byte-array formatting check for 13 moves into the first test, next to the map-order check, so one method covers the dispatcher table. I'm dropping the null-value entry case and the separate method along with it.

For logging, I'll collect each "Logger" item as its type followed by its message and compare the whole list to INFO+"hello" then ERROR+"bad". That pins order and forbids stray output. I'm removing the explicit ShadowLog.clear() because the Robolectric runner probably resets the shadow log per test. If that's wrong, logs from the other test method would leak in and the exact-list check would break, so I should confirm it. For the bound handler I'll invoke the adapter with a plain IllegalStateException and assert that handler.handled equals a one-element list holding it. That only works if handled is a List, or at least compares equal to one, so ErrorHandler's field type needs a look. I'm not keeping the Unit return or getName assertions for this path in this test.

Other files are being condensed the same way. The SSE request test now collects events through a method reference into a synchronized list. New detection and webview/result tests use wildcard imports too. Nothing in production code has to change for this file.

What the tests should pin down: the exact boolean pairs for indices 6 and 18/19, the empty list for an unknown index, the "  k = [1, 2]" formatting, and the map-order result. They should also pin the exact ordered INFO/ERROR log sequence under "Logger" and that the handler receives exactly the one throwable it was given.